The reports folder is not created when its administratie parent folder does not exist yet. Only the last level of the path gets created, so new administraties end up with no reports folder. The method should create the full nested path.

In getReportsPath, the base folder gets a two-level suffix, "/" + pAdministratie + "/" + pgebruiksgroep. Then mkdir is called when the folder does not exist. mkdir only creates the final directory. If the administratie level is missing, the call fails without any notice, because its boolean result is never checked. The method still returns the path, and callers probably then fail when they write into it. Switching to mkdirs creates any missing parents along the way. I'm leaving the result unchecked, as before, and the comment should say so honestly.

The UBL helper below builds only a single level, "/UBL", so mkdir is adequate there. Its comment, though, says it behaves "Like getReportsPath", which stops being true. I'll reword it to stand alone. A test should give a base folder where the administratie directory is absent, then assert that both nested levels exist after the call.